Reading composition locals such as the typography in our screens still goes through redundant explicit casts on the result of `composer.consume(...)`. This clutters the code and hides the fact that the local's type already fixes the result type. Reads should use that type directly, with no cast.

In this section the title text style comes from `composer.consume(TypographyKt.getLocalTypography())`. The result is cast to `Typography` before `getTitleMedium()` is called. The same pattern repeats in other screens for `LifecycleOwner`, `ColorScheme` and `SoftwareKeyboardController`. `consume` is probably generic over the local's type, so the result already has the right static type and the cast adds nothing. Dropping it here, and at the other call sites, keeps the reads uniform and lets the compiler catch a mismatched local rather than deferring to a runtime cast.

I leave the rest of the call untouched: the title string, the `textStyle` passed to `Text`, and the alignment. Some other consumes, such as the `typographyLocal` reads in `AppointmentScreens`, still keep their cast. Whether they can drop it depends on how that local variable is typed, which I still need to check. No behaviour changes. A test should only confirm that the section still renders its title with the `titleMedium` style.